The units label on the chart's Y axis is drawn by a renderer that reaches into the charting library through short, unclear names: a base class called `t`, parameter types `k` and `h_2`, and calls like `G()` and `j.e(...)`. Nobody can tell what this code does without digging. I want it to use the library's readable API (`YAxisRenderer`, `ViewPortHandler`, `Transformer`, `Utils`) so it matches the other chart renderers being moved the same way. The label must still draw exactly where and how it does today.

Right now `UomYAxisRenderer` extends `t` and takes a `k` for the view-port handler and an `h_2` for the transformer. When it draws the unit label, it sets the alignment on the shared `mAxisLabelPaint`. It takes the x position from `mViewPortHandler.G()`, minus the axis x offset for right alignment and plus it for left. It makes a copy of the paint with text size `j.e(8f)` and the axis text colour. It draws the label at `contentTop()` minus `j.e(10f)`.

None of these names say what they mean. I am moving the sibling renderers (`UnitAxisRenderer`, `ChartBarRenderer` and `LineChartRenderer`) to the named library classes at the same time. If this file kept the old names, the chart code would reference the library in two styles, and the shared base types could drift apart.

The mapping follows from how the values are used and from the sibling files. `t` becomes `YAxisRenderer`, `k` becomes `ViewPortHandler`, and `h_2` becomes `Transformer`. `G()` becomes `offsetLeft()`, matching the same substitution in `UnitAxisRenderer`. `j.e` becomes `Utils.convertDpToPixel`. I could have kept the old packages and used import aliases with readable names, which the line renderer did before. Real imports remove the unclear types entirely, so the aliases would just hide them. The constructor shape and the call to the superclass stay unchanged, so callers should not need to change, though I will still check where this renderer is constructed.

The risk is a wrong mapping, most of all `G()`. It feeds both alignment branches, so a mistake would move the label on either side. A test should set known view-port offsets and axis x offset and check the label's x for both alignments. It should also check that y is `contentTop()` minus 10 dp and that the text size equals 8 dp in pixels.